Two faults show up around recordings and program info. A newly scheduled recording stores the programme's end time as its byte count, so the row has no proper end time and shows a bogus size. Also, the synopsis text we fetch for an item is often missing or wrong. Scheduled recordings should keep correct start and stop times, and the synopsis should show the real plot text.

When a programme is queued for recording, the code builds a `Recording` with named arguments. `program.stop` goes to `bytes`, and no stop time is set. So a SCHEDULED row gets a huge fake size and a stop time that is probably the default. That would break anything that uses the stop time to decide when to end the recording or how long it runs. I'll build the row positionally, in the order playlist, channel id, channel title, logo, title, start, stop, created, link id and episode key, with a trailing 0 that is probably the initial size or status. I'll add a short comment naming the fields, since positional arguments are easy to misread. I still need to check the constructor's parameter order against that comment. The insert through `RecordingInsertCallable` and the lead-time check for starting right away stay as they are.

In the synopsis loader, `loadDetails(item)?.description` reads the wrong field. The plot text lives in `plot`. Null results are still cached in memory, and only non-null text is persisted, so with the wrong field an item that has a plot never gets it stored. Tests should check that a scheduled recording's stop time equals `program.stop` and its size starts at 0, and that the loader returns the details' plot.